The main screen's search has several rough edges. If every search rule is disabled, the progress bar spins forever. Starting a new search before the old one finishes lets late results from the old keyword mix into the new list and stop the spinner too early. Typing fast can leave suggestions for an older query on screen after newer ones. And pressing the back key while the search bar has focus shows the "press again to exit" toast instead of just leaving the search bar. Only the current search and query should count, and back should clear search focus first.

Both search entry points in the activity load the enabled rules with RegxDao.queryRegxers, set pendingSearchCount to the number of rules, and start one SiteSearcher per rule. Each callback goes to onEngineResult, which counts down and hides the progress bar once the count reaches zero or below. The existing comment admits the gap: with no matching rules, no callback ever runs, so nothing hides the bar. The fix for that is direct. When the count is zero right after the query, I hide progressBar on the spot.

The bigger problem is overlap. A search resets pendingSearchCount, but callbacks from the previous search are still in flight. Each one decrements the new count, which can hide the bar before the current engines answer. Each one also calls onEngineResult with the old keyword, so its results can end up in the list. SiteSearcher does not seem to offer a way to cancel a running search, so cancelling is probably not an option without changes there. Dropping stale answers is simpler. I keep a searchGeneration counter on the activity and bump it at the start of each search. Each callback captures its generation in a local and does nothing unless that value still equals searchGeneration. This relies on the callbacks arriving on the main thread, as the existing unsynchronized pendingSearchCount already assumes; that is worth confirming in SiteSearcher. Both search paths need the same guard, or the gap stays open through whichever one is missed.

Suggestions have the same race. Each query change clears the list and, for a non-empty query, fires an HttpUtils.getWithCache request. Answers can come back in any order, so a slow reply for an earlier query can overwrite a newer one. I record the latest query in a suggestQuery field on every change, before the emptiness check. The callback only calls onSuggestionsLoaded if its captured newQuery still equals suggestQuery. Setting the field even for an empty query matters. Otherwise, after the user clears the box, a late answer for the last non-empty text would fill the list again.

For the back key, onKeyDown currently treats every KEYCODE_BACK as part of the double-press exit: the first press shows the toast and a second press within 2000 ms exits. The comment I'm adding points at onBackPressed for the focus-dropping behavior, so I match that here. If searchView.setSearchFocused(false) reports that it cleared focus, I consume the key and return true without touching lastBackPressTime. That way the next press starts the exit sequence fresh. I also need to check that setSearchFocused returns true only when focus actually changed. If it always returned true, the back key would never reach the exit logic. The comment about the key always being consumed needs updating to cover this new case.

Edge cases: with zero rules, the generation still increments. That correctly orphans any callbacks from a prior search, and the bar is already hidden. Repeating the same keyword still gets a new generation, so a duplicate late answer from the earlier run is dropped rather than double-counted.

Tests should pin down the back behavior. With the search bar focused, onKeyDown(KEYCODE_BACK) returns true, focus is gone, no toast appears, and the activity is not finishing. The next back press then shows the exit toast. It would also be worth covering that a search with no enabled rules leaves the progress bar hidden. Another case: callbacks from a superseded search neither add results nor stop the spinner, and a stale suggestion reply is ignored.